The update-log adapter reads the account ID and user type from preference storage through the older helpers. It sits beside the manager flag, which already uses the newer accessor, and other callers are also moving to the newer ones. Because of this, likes and permissions can be computed against stale or empty values. All three values should be read from the same storage.

In its constructor, UpdateLogAdapter reads accountId with PreferenceUtils.getString and userType with PreferenceUtils.getInt. Right after that it reads isManager with PreferenceUtils.getBoolean2. The "2" accessors probably point at a different preference store than the plain ones. Elsewhere, the score write in UploadResponseCallback is also moving from saveScore to putInt2. If the values are now written only through the newer accessors, this adapter would read "" and -1 (the defaults it passes) and treat every user as anonymous. I switch both reads to getString2 and getInt2 and keep the same keys and defaults. That is the smallest change, and it matches the pattern isManager already uses.

I still need to check that getString2 and getInt2 exist with these signatures. I also need to make sure nothing still writes "accountId" or "userType" through the old setters, or these reads would come back empty. A test should store both keys through the "2" setters, build the adapter, and confirm it picks up that account ID and user type rather than the defaults.